The base activity's lifecycle provider field is typed with unclear short names like `com.d.b.a_2<com.d.b.a.a_2>` and is built through an equally opaque factory call. It should use the real RxLifecycle types, so activity presenters can be read, understood and maintained.

Right now `MvpActivity` declares `lifecycleProvider` as `com.d.b.a_2<com.d.b.a.a_2>` and fills it from `com.d.b.c.c_2.a(this)`. Nobody can tell from these names what the field is or which events it carries. It is handed to `ActivityPresenter` and `AppPresenter`, and their constructors are moving to `LifecycleProvider<ActivityEvent>`. So the field has to become `LifecycleProvider<ActivityEvent>` as well, or those constructor calls stop compiling. I'll create it with `NaviLifecycle.createActivityLifecycleProvider(this)`, which matches the way `MvpFragment` is built with `createFragmentLifecycleProvider(this)`.

I'll keep the field `protected final` and keep initialising it at declaration. That way subclasses still see a non-null provider before `onCreate`. A named factory method keeps the code uniform with the fragment side, where the alternative would be hand-wiring activity events. The build needs the rxlifecycle2 navi and android artifacts, so the build script still needs a look. Subclasses that pass `lifecycleProvider` to presenters should compile unchanged. A test should check that streams bound with `bindUntilEvent(ActivityEvent.DESTROY)` actually terminate when the activity is destroyed.